The search screen test checks category, brand, place and date filters, but it never checks sorting by price. It also never checks how a result card shows its price. We want the test to confirm two things. First, tapping the price sort reorders the narrowed results by price. Second, the whole-number part of the price on the first card (for example "89.") sits in a view whose width fits its text, with no stray space or clipping. The later place-filter check must also expect the order that the active price sort produces.

Right now categoriesBrandsPlacesAndDatesNarrowTheSearch narrows by category and by the "声悦" brand and asserts 1004 then 1005. It then toggles the brand off and moves on to places. Nothing covers the price_ll sort control. Nothing looks at the price_start_tv text on a result card either. So a regression in sort order, or in how the integer part of the price is sized, would go unnoticed.

While the brand filter is on, I click price_ll, settle, and expect 1005 before 1004. I take the first child of goodsFragment.binding.searchResultGv, find price_start_tv, and check that its text is "89.". I also check that its width, minus the total left and right padding, matches the laid-out width of line 0 to within one pixel. The one-pixel tolerance allows for rounding between float line widths and integer view widths. A text-width check is only meaningful if text is actually measured. Robolectric's default graphics mode probably does not measure text realistically, so this test needs @GraphicsMode(NATIVE). I put that annotation on this test only, not on the whole class, so the other tests keep their current setup. This also needs imports for TextView and GraphicsMode.

The price sort probably stays active after the brand is toggled back off. That means the later place-filter results for 浙江 now come back in price order. The expected list changes from 1006, 1007, 1008 to 1007, 1008, 1006. I should confirm against the goods prices in the test store that this really is ascending price order, and not an accident of the data. The assertion on originalTv and the date and filtrate steps after it should not need any change.